The TikTok login manager has some clumsy local code. It creates temporary variables that are returned or used straight away. It uses names that read badly or mislead: a scope string called `mScope`, a variable called `builder` that holds a parsed Uri, and a per-scope state called `oldSimCallback`. These make the authorize flow and the scope-state update harder to read and review. I want these spots tidied so the code reads plainly. Behaviour, log output and the request sent to TikTok must not change.

Today `getClientKey` and `getClientSecret` each read a string resource into a local and then return it. The authorize path builds the scope string into `mScope`. It parses `buildRedirectUri()` into a value named `builder`, converts that to a string, logs both values and passes them into `AuthRequest` together with the client key and a fresh code verifier. In the scope-granting code, each entry of `viewState.scopeStates` is destructured as `(k, oldSimCallback)`. A copy with `selected` set to true or false is stored in a temporary and then written into `updated`. None of this is wrong. The names are just misleading: `m` prefixes are for fields, the "builder" is a Uri, and the value is a scope state, not a callback.

I'll make the resource getters return the expression directly. I'll rename `mScope` to `scope` and collapse the redirect URI into a single expression. In the loop I'll rename `oldSimCallback` to `scopeState` and assign the copies inline. I'm keeping the if/else rather than folding it to `copy(selected = grantedScopes.contains(k))`. That would also be equivalent, but keeping the structure makes the change easy to check as purely cosmetic.

The log tag string "onAuthorize mScope" stays as it is, so anyone filtering logs by that tag is unaffected. Only the variable passed as the value changes name. The order of arguments to `AuthRequest` and the `fresh = true` verifier call stay the same, so the PKCE pairing the comment warns about is untouched. Existing tests of authorization and scope selection should still pass. A useful check is that granted scopes end up `selected` and ungranted ones are cleared in `scopeStates`.